RecentViewGroup places its overlapping children wrongly whenever the view itself is not at the parent's origin. The row drifts right and down by the view's own offset and can be pushed out of bounds. Children should stay centered horizontally and bottom-aligned within the view wherever the view sits in its parent.

In onLayout the code computes the leftover horizontal space from the view's width, (r - l), minus the children's total width less the overlaps. That part is correct. It then starts the rightmost edge at r minus half of that space and sets the bottom at b minus paddingBottom. But l, t, r and b are the view's position in its parent's coordinates, while child.layout expects coordinates local to this view. When l or t is non-zero, every child is shifted by that offset and may be clipped. This only looks right when the view sits at the parent's top-left corner.

The fix is to use the view's own size: right starts at (r - l) - (space >> 1) and bottom at (b - t) - paddingBottom. I also reword the comment so it no longer says "r". Calling getWidth() or getHeight() would also work, but reusing the r - l already used for space keeps this consistent. The loop that places children from right to left, with overlap, stays the same. A test should lay the view out at a non-zero left and top offset. It should check that the children stay centered and bottom-aligned, matching a layout done at the origin.